In ImageStrip, the field holding the frame width is named `sourceX`, which reads like a horizontal source offset. That misleads anyone reading `drawTile`, where it is passed as the region width. The field should be named for what it holds, with no change in behavior.

The constructor stores its `frameWidth` argument in a private field called `sourceX`. `drawTile` then passes that field to `g.drawRegion` in the width slot, right after the hard-coded x of 0 and the y taken from `offsets[index]`. A reader sees "sourceX" next to a literal 0 and could easily take it for a misplaced x coordinate, or "fix" it by moving it into the x slot. That would break every frame. The value has always been the frame width, so the field should carry the constructor parameter's name, `frameWidth`, the same way `tileHeight` mirrors `frameHeight`.

The field is private, so only this class needs to change: the declaration, the constructor assignment, and the `drawRegion` argument. I should still search the class for any other read of `sourceX` so none is left dangling. The behavior stays the same. A quick check that `drawTile` still draws a region `frameWidth` wide at `offsets[index]`, and skips indexes outside 0 to `tileCount - 1`, is enough to confirm that.